The main view model exposes the currently shown gallery (remote, local, local SD card or screen recordings) through a property whose name ends in "LiveData". Its sibling for the chosen local storage, galleryLocalType, carries no such suffix. The mismatch makes the two easy to confuse and clutters every read and write. I want the gallery-type property to follow the same naming style as its sibling, with every place that reads, writes or observes it updated to match. The tab switching and remote loading should behave exactly as they do now.

Right now MainIndicatorFragment drives the whole gallery switch through mainViewModel.galleryTypeLiveData. initLocalType clears it to null alongside galleryLocalType, and in the remote-storage branch it sets it to GalleryType.REMOTE. The remote indicator's click listener sets REMOTE. The local indicator's listener maps galleryLocalType's storage type to LOCAL_SDCARD, LOCAL_SCREEN or LOCAL, or falls back on SystemPropertiesHelper.isSDStorage(); outside Airspace mode it just sets LOCAL. The galleryLocalType observer writes the matching type when isJump is true. The central observer reacts to the value by adjusting the indicator alphas and swapping child fragments. BaseRemoteFragment also observes it and calls loadRemoteInfo(6) when the value is REMOTE.

Nothing here is broken at runtime. The issue is the name. Its neighbour galleryLocalType is also observed and assigned through .value, yet it has no type suffix. In the same when blocks, galleryLocalType sits next to galleryTypeLiveData, so the two read as if they were different kinds of thing when they are the same kind. I'll rename the view model property to galleryType so both follow one convention.

One option is to keep the old name alive as a deprecated alias that forwards to the new property, which would let me migrate callers bit by bit. I'm not doing that. Two names for one observable invite new code to pick the wrong one. The set of callers is small and all inside the project, so a single rename that touches every use is cleaner. Wrapping the property in a new type or changing it to a different observable kind is out of scope. This should be a pure rename with identical semantics.

The edge cases are about not changing behaviour by accident. The null reset at the top of initLocalType has to remain, because the observer relies on null falling into its empty branch and leaving the children untouched. Every assignment stays a synchronous .value write from the UI thread, so the ordering between clearing, setting REMOTE and setting galleryLocalType in the remote branch is unchanged. The observer is still registered with this as owner in both places. The isJump gating in the galleryLocalType observer must keep writing the same GalleryType per storage type, and the Airspace fallback must still consult isSDStorage().

Beyond this fragment, the declaration in the main view model has to be renamed, and BaseRemoteFragment's observer must switch to the new name. I still need to search the project for any other references, such as other remote or local fragments, adapters, or any place that posts to it from a background thread via postValue. Those would fail to compile after the rename, which is a useful safety net. Reflection or string-based access is unlikely, but worth a quick grep.

For testing, a successful build covers most of the risk. Beyond that I'd pin down the observable behaviour. Tapping the remote indicator should yield REMOTE and trigger loadRemoteInfo in BaseRemoteFragment. Tapping local outside Airspace mode should yield LOCAL. In Airspace mode, each storage type with isJump true should map to its GalleryType. initLocalType should leave the value null before the remote branch sets REMOTE. A view-model-level test observing galleryType through those transitions would guard the rename without depending on fragment layout.